Screens that load images through Picasso's global instance fail at runtime because Picasso never receives a context: the manifest entry it normally relies on is not merged into this build. Picasso-backed image loading should work out of the box, just like Volley and Universal Image Loader do today.

Right now the application's onCreate sets up a shared Volley queue and initialises Universal Image Loader with default display options, and that is all. Picasso.get() gets its context from PicassoProvider, which Picasso's own manifest declares as a content provider. This build's manifest merger does not bring that provider in, so the provider is never instantiated, its context stays null, and the first call to Picasso.get() fails. I could add the provider to our manifest by hand, but that ties us to Picasso's internal authority and provider class naming. Instead, the application can create a PicassoProvider itself and call attachInfo(this, null) in onCreate, after the existing loader setup, with a comment explaining why.

Passing null for the ProviderInfo is probably fine because attachInfo should tolerate it, but I still need to confirm that in the Picasso version we use. The dependency also needs to be declared in the build files. A test should start the application and check that Picasso.get() returns an instance without throwing.